After I delete one theme in the theme manager screen, deleting a second theme goes wrong: the server deletes the right one, but the list drops the wrong entry or nothing at all. The list, which goes back to the caller, should always drop the theme actually deleted.

The delete method builds `deleteService` and its result listener inside a block that appears to run only once, so later calls reuse it. The anonymous `onResult` captures the `theme` parameter from that first call. On success it runs `themes.remove(theme)`, so every later deletion tries to remove the first theme again. By then that theme is already gone, so the list keeps the theme just deleted. `removeTheme(theme.getId())` itself uses the current argument, which is why the server side is correct.

Rebuilding the service on every call would also fix it, but it would mean a new request object each time and would drop the reuse the code clearly intends. I'd rather keep one listener and have it read a `deletingTheme` field, set just before `removeTheme`. One edge case: a second delete started before the first result arrives would overwrite the field. The loading indicator probably prevents that, but it still needs a look. A test should delete two different themes one after another and check that each one is removed from `themes`.